The account binding screen misbehaves in three ways. When the stored token has expired, the user-info reply carries no user, and the screen seems to keep asking for it again and again instead of asking once. After Google is linked, the stored Google id and name are updated, but the screen goes on showing the old Google row. When the Facebook sign-in works but the profile request after it fails, the app crashes instead of telling the user. The screen should fetch once, show the new Google name and report the Facebook failure.

When BindingActivity's refreshInfo cannot read the user, it falls into its catch block. There it posts to user/user/getinfo with the stored token, stores whatever comes back through setUserInfo, and calls refreshInfo again. If the reply holds no user, as an expired token probably gives, that second refreshInfo fails the same way and sends another request. Nothing stops the cycle. The fix I want is narrow. I still store the reply, but I only refresh again when response is non-null and response.getUser() is non-null. I keep the refetch for the first load, because that is the case the catch block was written for.

The Google link path has a gap. The success handler copies facebook_id and facebook_name into the user when the request object is a LoginFacebookRequest, but it does nothing for LoginGoogleRequest before it calls refreshInfo. The existing Google test already waits for me.googleId and the "Google linked" toast. What it never checks is that rightTextGoogle shows the new name, so I will add that check. The fix is a matching branch that sets google_id and google_display_name.

On Facebook, the graph callback calls response.getJSONObject().toString() with no null check. A failed graph request probably gives a null object, which turns into a crash. I will guard it so a null object gives a null FacebookLoginResponse. Then the existing check on id and picture routes it to the failure path. The test expects that path to show toast_parse_data_fail, and I still need to confirm that the else branch really shows it. Driving this from a test takes work. I pull the LoginClient.Request out of the started FacebookActivity intent and build an AccessToken with a made-up token and the request's permissions. Then I feed back a token result with receiveResult. The token is made up, so the graph request fails, and that is exactly the case I want. The SDK keeps the current access token between tests, so the test has to clear it at the end, or later tests would start already signed in.

For the expired-token test I save "expired-token", set up the activity, and wait until userInfo is non-null. Then I keep that reply and wait for up to a second to see whether a later reply replaces it. Under the old loop each round stores a new object, so assertSame catches the repeat fetch. I use a bounded wait because I am proving that nothing happens. This depends on the stub server answering that token with a reply that has no user, which I should check in State. I also need the assertSame import and the Facebook SDK and UserInfo imports.

Alongside this, the SMS and email code buttons in BindPhoneActivity and BindEmailActivity start their countdown too early and can be tapped twice. Each should stay unclickable while its request is pending, count down only after a code is sent, and free the button again on failure. Those are covered in their own tests.